The app's HTTP layer is not set up when the application starts, so wallpaper API calls such as fetching categories have nothing configured to go through. Calls should work right after launch, respect the system HTTP proxy settings, and report server errors, parse errors and connection failures clearly.

Today VTShowApp.onCreate calls the base onCreate, sets the video image display type, ensures the cache directory exists, initialises AdSdkHelper and sets up the file downloader. Nothing in it prepares the client that WallpaperApi needs, so the network layer has no initialisation point tied to the app lifecycle. I want to call ApiClient.init() right after super.onCreate(), before the other setup, so that anything started during launch can already make requests. While editing the file I also switch the imports to the readable names: Jzvd.setVideoImageDisplayType(1) replaces the call through the unclear alias e, and FileDownloader.setup(this) replaces q.a(this). These are meant to be the same calls, but I still need to check that they resolve to the same methods.

The new ApiClientTest runs under Robolectric. It points http.proxyHost and http.proxyPort at a MockWebServer and checks more than four things. A good category body should parse into GetCategoriesResp and go out as a GET to /api/wpcats. A 500 reply should reach onError with "Server error". A body that does not parse should reach onError with "Data error". A refused connection should reach onFailure with an IOException. Because the proxy properties change from one test to the next, the client probably has to read the proxy per request instead of fixing it once at init.